On the stay booking detail screen, the share flow has no test covering it. Tapping the toolbar's share item should open the share dialog. That dialog should not offer a copy-link row, and its "More" row should hand off to the system's share chooser. Without a test, a regression in either the missing copy-link row or the More hand-off could go unnoticed.

The booking jobs tests already open a stay booking detail by booking a stay, opening its row from the bookings tab, and checking for "홍대 게스트하우스". No test covers the share menu on that screen, so I'm adding one. I tap the SHARE tag inside the toolbar's menuLayout and then wait until the latest dialog is a ShareDataDialog. I wait rather than read the dialog right away because it probably appears asynchronously after the tap. Then I assert that copyLinkView is not shown, since a booking share carries no link to copy.

Next I tap moreShareView and check the next started intent. One wrinkle is that the detail screen can also start a ReviewActivity prompt at its own moment, so it may arrive before or around the share intent. I skip any started intents whose component class name ends in ".ReviewActivity" and stop at the first other one. I don't assert a fixed order, because that would be brittle. The test should pin down that the action of that intent is Intent.ACTION_CHOOSER, which proves More opens the system's share choice and not some in-app target.